The download result listener in the story screen still calls the old fragment methods for saving a video to the gallery and refreshing the auth token, and the old default-argument share helper. Those entry points have been reworked elsewhere in the project, so this caller no longer lines up and the build breaks. It needs to use the current helpers. Downloads must still land in the gallery, and shares must still carry the birthday customer's message and contact number.

Right now, when the share option is download and the file is a video, the listener shows a toast and calls saveVideoToGallery on the fragment instance. Otherwise it shares through OutputFileGenerator.sharePackageFileDefaults, passing the customer's shareMessage and the looked-up contactNumber as named arguments. After both paths it resets the UI and calls refreshAuthToken on the fragment. The saving and token-refresh helpers are now called through StoryFragment itself, with the fragment passed in as the first argument. Sharing goes through sharePackageFile, where the message parameter is caption and the contact parameter is copyStr. VideoSaveListener and WhatsAppShareTask are being moved to the same forms. I am not adding an instance-level wrapper; every caller uses the one calling style.

The mapping has to keep its meaning. shareMessage becomes caption and contactNumber becomes copyStr. Both stay nullable: there is no message when the "customer" parcelable is missing, and the contact number can be null when no match is found. I still need to check that sharePackageFile accepts null for both. The positional arguments stay in the same order (context, file, mime type, shareOption, template3, is_crm_user). A test should check three things. A share with a customer passes the message as the caption and puts the contact number in the copy field. A video download still goes to the gallery. The token refresh still runs after both the save path and the share path.